ApplyStateEffect implements a project-local two-argument interface, functions.TwoArgAction, instead of Kotlin's standard two-argument function type. The coroutine and Compose runtime expect the standard type, so this effect may not be accepted where a suspend block is required. It should implement the standard type, as its sibling effects should.

ApplyStateEffect is a SuspendLambda that loads the next question for the captured $level through $viewModel each time it runs. Its only declared contract is functions.TwoArgAction. Code that launches it, such as a LaunchedEffect or coroutine builder, probably expects kotlin.jvm.functions.Function2, so an object typed against the local interface risks a cast or type mismatch. Other classes in the project implement their own interfaces the same way: functions.TwoArgAction, fn.Func2, and t3.e. I want every one of them to implement the single standard type.

In this class I replace the import and the implements clause with Function2<Object, Object, Object>. I am not turning TwoArgAction into a subtype of Function2, because that would keep a redundant type in place. Its fields stay as they are. I still need to check that its two-argument method is named invoke. AdsGateEffect had a method named g that has to become invoke. A test should invoke the effect as a Function2 with a scope and a continuation, then check that the view model receives the level.